In the Stalker TV series screens, the saved "last played" episode lives under several confusing names, such as a subtitle cache and a last-played-season-episode value, so different screens may read different fields. When the season picker is first shown, it tries to reselect the last watched episode, but it reads a field that the history loader probably never fills, so the restore can silently fall back to the first episode. I want a single clearly named saved season and episode that every screen reads, and clearer names for the season item and list adapter types, so the resume selection works reliably.

In ItemSelectDispatcher, the season-selection branch for PStalkerTvSeriesSeasonDetailActivity sets selectedSeason from ChannelRegistry.tagList.get(i). It refills episodeList from that season's series and then, only while firstSelection is true, looks up the episode to restore. It reads StalkerTvSeriesDetailActivity.cachedSubtitle for that lookup. But loadLastPlayed in the season detail activity writes the history values into lastPlayedSeason and lastPlayedSeasonEpisode. The bind path that honours selectLastEpisode also reads lastPlayedSeasonEpisode. These are two separate static fields, so the dispatcher probably compares against a value nobody sets from history. If cachedSubtitle is null or empty, episodeIndex falls to 0 and the user loses their place.

The cause is naming drift. One concept, "the episode saved from history", has been spread across fields whose names say "subtitle" and "last played season episode". The season model is cast as SeasonItem in some places, although it carries a series list. A static used as an episode cursor in SeriesSectionTask is called debugCode. I want one saved-season field and one saved-episode field on StalkerTvSeriesDetailActivity. loadLastPlayed writes them, and both the dispatcher's first-selection restore and the selectLastEpisode bind path read the episode field. That closes the gap by construction instead of by copying a value between two statics.

I could keep the old fields and have loadLastPlayed assign cachedSubtitle as well. That leaves two sources of truth that can diverge again, and it keeps a name that misdescribes the data. A plain rename across the call sites is cheaper to reason about, and the compiler catches every missed reference. The same applies to renaming the season item type to SeriesItem and MultiTypeArrayAdapter to ItemListAdapter. These are mechanical, so I keep every cast in the dispatcher's two season branches consistent: the StalkerTvSeriesDetailActivity branch that fills episodeUrls, seasonNumber and selectedSeason, and the PStalker branch.

Edge cases stay as they are. indexOf still uses equals against the episode name strings in the freshly refilled episodeList, and it returns -1 when the saved episode is not in the newly selected season. The null-or-empty guard still sends episodeIndex to 0. The local variable in the dispatcher can keep its current name, since the logic around it is unchanged. In the StalkerTvSeriesDetailActivity branch, gridAdapter.notifyDataSetChanged still runs only when both gridAdapter and episodesGridView are non-null.

Other parts have to follow. The field declarations on StalkerTvSeriesDetailActivity and the SeriesItem class need to change. Every user of MultiTypeArrayAdapter needs the new name; ModernStalkerExpandSeriesSection declares many of them and also has an unused OptionItem import I can drop. SeriesSectionTask's next-episode logic increments the cursor before its bounds check and decrements it when it runs past the end, so it moves to episodeIndex. The resume-text code in ModernStalkerExpandSeriesSection, which reads season and episode names, also needs checking so it uses the unified fields rather than stale ones.

A test should set the saved season and episode through loadLastPlayed with a stubbed history database. It should then trigger the first season selection on PStalkerTvSeriesSeasonDetailActivity and assert that episodeIndex equals that episode's position in the new episodeList. It should also assert -1 when the episode is absent and 0 when nothing is saved. A second check should confirm that selecting a season in StalkerTvSeriesDetailActivity replaces episodeUrls with that SeriesItem's series and updates seasonNumber and selectedSeason.